The water-report OTP fragment still imports AccountBaseFragment, LocaleUtils, ButtonPrimary and AppPrefs from their old package locations. The rest of the app now resolves these classes from the consolidated sa.com.lanvadex.mobile packages, and this file should point at the same locations. That keeps it compiling against the current module layout and keeps it consistent with sibling screens.

This OTP fragment pulls four shared pieces from scattered places. It takes AccountBaseFragment and LocaleUtils from app.mobile.client.core, ButtonPrimary from sa.com.lanvadex.mobile.customeviews, and AppPrefs from sa.com.lanvadex.mobile.storage. Other screens are being moved to the single homes for these classes: sa.com.lanvadex.mobile.base.AccountBaseFragment, sa.com.lanvadex.mobile.utils.LocaleUtils, sa.com.lanvadex.mobile.core.base.customeviews.ButtonPrimary, and sa.com.lanvadex.mobile.data.source.local.AppPrefs. If this file keeps the old paths, it either fails to resolve those classes or ends up with a type split from the rest of the app. So I only change those four imports. I leave alone the imports that are specific to this feature, such as the WaterReportOtp presenter, view and args, FileUtils, SuccessData and the binding. Those are not part of this relocation.

The catch is in the fragment body. In another file, a call to AppPrefs.getLanguage() becomes the property access AppPrefs.language. That suggests the relocated AppPrefs may expose properties instead of getters. I still need to check each AppPrefs and LocaleUtils call in this fragment against the new APIs. I also need to confirm that the new AccountBaseFragment offers the same overrides and helpers. There is no behaviour to test. The check is a clean compile, plus a quick run of the OTP screen, its language-dependent text and the success navigation.